The small wrapper classes that bind AccountsViewModel methods as callbacks are written in an awkward style. They import Function1, Function2 and Function3 and Unit from kotlin packages and take parameters named p1, p2, p3. They should read as ordinary idiomatic Kotlin, with parameter names that say what each argument is, so that they are easier to follow and maintain. Behaviour must stay exactly the same.

ReorderAccountsReference extends FunctionReferenceImpl and implements Function1<List<String>, Any?>. Its invoke(p1) casts receiver to AccountsViewModel and calls reorderAccounts. The explicit imports of kotlin.Unit and kotlin.jvm.functions.Function1 are redundant, because Kotlin maps the function type (List<String>) -> Any? to the same Function1 interface. The name p1 says nothing about the argument. I'll switch the supertype to the function-type syntax, drop both imports and rename the parameter to orderedIds. The FunctionReferenceImpl constructor arguments, including the JVM signature string, stay as they are.

The sibling reference classes share this pattern and need the same treatment. That covers dismissConflict, keepLocalConflict, the email and password request and confirm calls, loginRemote, registerRemote and acceptRemoteConflict, with names such as id, email, code, password, vaultPassword and onResult. The arity and JVM interface don't change. No test should need to change, but one could check that invoking the reference forwards the list unchanged to reorderAccounts.